When I set a passcode, type the matching confirmation and leave the settings screen straight away, the new passcode is not kept. A passcode that was entered and confirmed correctly should be saved however quickly I back out afterwards.

The passcode flow is opened from the security screen by tapping the preference under security_passcode_key. It takes a first entry, then a confirmation typed into passcode_field. Probably the matching confirmation is only acted on later, through a posted or delayed step, and not at the moment the text matches. Leaving the screen tears the flow down first and may treat it as cancelled, so PasscodeHelper never stores the value. I still need to confirm that in the code. I want a confirmation that already matches to count as done even if the screen goes away. Either the passcode is committed as soon as the match is seen, or a pending matching entry is committed when the flow is dismissed. Waiting on a timer is exactly what leaving interrupts, so the fix should not depend on it.

A confirmation that does not match, or is only partly typed, must still store nothing when the user leaves. Turning the passcode off must still clear it. The test should open security, tap the passcode preference, enter "1234", set passcode_field to "1234", go back at once, and idle the main looper for a second. It then checks that PasscodeHelper.verifyPasscode accepts "1234".